When several strings are the same edit distance from the search term, the similarity search returns only one of them, and the rest silently vanish. For example, searching "Charlott" with players Charlotte and Charlotta online shows just one name. All equally close matches should appear, up to the requested result count.

Search.search keeps a static TreeMap from Levenshtein distance to a single string. Each data entry does results.put(dist, data[i]), so a later entry with the same distance overwrites an earlier one. Only the last string per distance survives, and ties are lost. The map is sorted by distance, so the key order is already correct. What is wrong is the value type. I'll make each key hold a list of strings, appending with computeIfAbsent so that entries at one distance keep their input order. I'm keeping the TreeMap rather than sorting a list of pairs, because the ordered-key walk is already there.

The collection loop then has to walk each list and check numResults before every add. Otherwise a large tie group could go past the limit. Because the break sits inside the inner loop, the outer loop keeps iterating over the remaining keys, but each one stops at once. results.clear() still resets the shared map afterward. A test should search "Charlott" with both Charlotte and Charlotta present and expect both names.